The localization manager class in app.l10n is named KoreanStrings, even though it manages the app's language choice for all languages. The name misleads anyone reading code that uses it. Give it a name that says what it does, and update every place that uses it.

Today every screen that shows localized text holds a field of type KoreanStrings, usually called languageManager. HomeActivity, SettingsFragment, NoticeActivity, LoginActivity, ProfileActivity and the sound activities all get it through KoreanStrings.getInstance. In this runnable, the connection-error path reads activity.languageManager into a local of that type and then uses L10nKey.deviceNotFound and checkBluetooth to build the title and body. The class clearly isn't specific to Korean. SettingsFragment lets the user pick from a Language[] and saves the choice under "app_language". The variable names already say "languageManager", so LanguageManager is the natural name.

This is a plain rename with no change in behaviour. I rename the class in app.l10n. Then I update the import and local type here, and every field, local and getInstance call in the other files. Any type reference I miss fails to compile, so a full build catches those leftovers. I should also search for reflective or string references to the old name, and ProGuard rules still need a check. No new test is needed. Existing flows, such as the device-not-found dialog text, should behave the same.